The team-purchase ("tuan") screen still builds its tabs on the old PagerTab helper, while the other profile screens are moving to the shared tab/indicator widgets. This screen should use the common tab indicator so tab behaviour and styling are consistent and the leftover helper can be retired.

ProfileTuanActivity inflates activity_mytuan and looks up tuan_tabs as a PagerTab from the help package, then wires it to tuan_pager with the activity acting as the ViewPager.OnPageChangeListener. ProfileGrassActivity uses the same layout and id, so the two screens have to move together. Other screens are being moved off their own ViewPagerIndicator onto ViewPagerIndicatorCategory, but that does not fit this tab strip. The closer match is TabPageIndicator in widget.fragmentviewpager, so I swap the import, the field type and the cast to that.

The cast has to agree with the view declared in activity_mytuan, so that layout's tuan_tabs element probably needs to become TabPageIndicator too. Otherwise findViewById hands back a PagerTab and the cast fails when the screen opens. I also still need to check that the calls made on tuan_tabs later in onCreate, such as attaching it to the pager or a page-change listener, exist on TabPageIndicator with the same signatures. A test should open this screen, see the tabs render, and confirm that tapping a tab and swiping the pager stay in sync.